Pull-to-refresh on the list fires whenever refresh is enabled, even when the user is scrolled partway down and only wants to scroll back up. A refresh should start only when the list content is already at the top, so normal upward scrolling is not hijacked.

Right now ListRefreshHandler.checkCanDoRefresh returns the canRefresh flag alone, which is fixed once at construction. Its own comment says it ignores scroll position, unlike RefreshListHandler. The PtrFrameLayout therefore treats any downward drag as a pull as long as refresh is on, whether or not the list can still scroll up. The class comment also describes this position-blind behaviour and needs rewording.

I'll keep the canRefresh gate and also require that the content can be pulled down. PtrDefaultHandler.checkContentCanBePulledDown already makes that scroll check, so I'd rather call it than hand-roll one. I'll pass list.listView and not the content argument, since the frame's content view is probably a wrapper and the scroll state that matters is the inner list's. That assumption still needs a look against how UIRefreshListView is built. A test should confirm that no pull starts while the list is scrolled down, that a pull does start at the top, and that disabled refresh still blocks pulls even at the top.